The tab and menu-button code in MainActivity is hard to read because its parameters and locals carry opaque names like `e`, `l1`, `j1`, `n`, `h`, `i1` and `f1`. Anyone touching tab selection, fragment switching or the feedback counter has to trace each one back to work out whether it is a button, a fragment, an index or a LiveData. This part of the activity should read plainly, with names that say what each value is. Behaviour must stay exactly the same, because tab switching, feedback-button visibility and interstitial counting are user-visible.

Right now `bindMenuButton` takes its layout as `e`, `selectMenuButton` takes it as `l1`, `setCalculatorFragment` takes `j1`, `switchFragment` takes `n`, and `selectTab` takes its index as `i1`. Inside `selectTab`, every branch but `else` stores the drawer button in a local `h`, and every branch assigns the chosen fragment to `n`. `finishShowFeedbackDialog` reads `viewModel.pageState` into `f1` and its value into `i1`. None of these names tell a reader what the value is, and `i1` means an Int index in one function and a page count in another. That is the whole problem: the logic is fine, but it is opaque.

My plan is a pure rename. Every DJRoundLinearLayout becomes `button`, every BaseFragment or CalculatorFragment becomes `fragment`, and the tab index becomes `index`. In `finishShowFeedbackDialog`, the LiveData local becomes `pageState` and its unwrapped value becomes `page`. I'm sticking to the same vocabulary across functions on purpose, so that `selectTab` calling `selectMenuButton(button)` and the later `replace(R.id.frame_container, fragment)` read naturally.

I could also restructure `selectTab`. Its eleven branches repeat the "look up button, select it, build fragment" pattern, and a table from index to button and fragment factory would shrink it. I'm not doing that here. It would change the shape of the code, and the `else` branch differs by not selecting any button. The index list that controls `btnFeedback` visibility (1, 5, 6, 8, 9) also sits beside a separate type check in `switchFragment`. Reconciling those is a behavioural question. Keeping this step as a rename makes it trivially reviewable.

A few things need care. Kotlin allows shadowing, so I have to check that no rename collides with a property. `pageState` as a local is fine because the original is reached through `viewModel`. In `selectTab`, the `catch (e: Exception)` keeps its `e`, which is conventional and does not clash with anything. `currentFragment` and `currentFragmentName` are properties and keep their names. Assigning `fragment` to them is fine. The `val fragment: BaseFragment` in `selectTab` is declared without an initializer and assigned once per branch, and that definite-assignment shape has to survive. I also need to keep the `if (supportFragmentManager.isStateSaved) return` guard and the transaction order exactly as they are.

Outside this class, named-argument call sites could break. If anything calls `selectTab(i1 = …)` or `switchFragment(n = …)`, it would fail to compile, so I still need to search for those. Positional callers are unaffected. The neighbouring cleanups elsewhere in the codebase follow the same spirit, such as `getText()` becoming `.text`, `getContext()` becoming `context`, and TextWatcher parameters getting their framework names. They are independent, though, and need no coordination with this file.

Since nothing should change at runtime, a test's job is to pin the existing behaviour down. For each index from 0 to 10 and one out-of-range value, `selectTab` should replace the container with the matching fragment type. It should highlight the right drawer button with `green_bg` and clear the previously selected one. It should hide `btnFeedback` exactly for indices 1, 5, 6, 8 and 9. It should do nothing once state is saved. `switchFragment` should return early when the same fragment class is requested again. `finishShowFeedbackDialog` should increment `pageState`, treating null as 0. Compiling cleanly and passing those checks is the evidence that the rename is faithful.